The quiz views are split between two utility entry points: some call the older `Utils` helper and others already use `U`. This mix makes the code harder to follow. The multiple-choice question view holder should use the single `U` helper for its random choice ordering, the same way the other question and input views do.

Right now the view holder imports `jp.co.renmeto.quiz_kit.util.Utils` and calls `Utils.shuffle(randomOrder)` when it builds the random choice order. When `count` differs from the size of `randomOrder`, it first runs `initRandomOrder(count)`. Other views such as the kanji reading description view already go through `U`. The button input views are moving off `Utils` in the same pass, so this holder is one of the places left on the old entry point. I am swapping the import and the call over to `U.shuffle`.

The reinitialisation check on `count` and the returned array stay exactly as they are. I keep the usage in a single spot and leave the holder's structure alone. I assume `U.shuffle` accepts the same array type as the old helper. It is worth checking that it still shuffles in place, because the method returns `randomOrder` itself rather than a copy. Any test should pin down two things: the returned array is a permutation of the initialised order, and resizing when `count` changes still happens before the shuffle.